The daily-push article store is not reachable. The DAO declares no queries, and the database exposes no accessor for it. Callers therefore cannot insert, update, delete, list or look up everyday push articles by id. The wanted outcome is working persistence for these articles through the app database, the same way the other article tables already work.

Right now EveryDayPushArticleDao is an empty interface. AppDataBase has getters for PushArticlesDateDao, SearchDayPushArticleDao, HistoryReadRecordsDao and the others, but none for this DAO. AppDataBase_Impl builds nothing for it. I'm giving the DAO suspend operations on everydaypush_table: a single insert with IGNORE that returns the row id, a list insert with REPLACE, delete-all, a vararg update, getAll, and a by-id lookup that may return null. I'm also adding an abstract getEveryDayPushArticleDao on AppDataBase.

In the database impl I follow the lazy, double-checked pattern the other getters use. That means a null check, a synchronized block and construction of EveryDayPushArticleDao_Impl. The field _everyDayPushArticleDao still needs a look: it has to be declared volatile like its siblings. The generated DAO impl reads pushStatus through getPushStatus() rather than isPushStatus(). That probably follows from the Kotlin entity's property name, and it is worth confirming against EveryDayPushEntity. A test should pin down several behaviours. Repeated calls must return the same DAO instance. A second single insert with a conflicting key should keep the existing row and probably returns -1. The list insert should replace rows. pushStatus should round-trip as a boolean.